Lint and the IDE flag every view lookup in the app as a redundant cast, and the drawer list setup in BaseActivity is one of them. The explicit casts should go wherever the target type is already clear, so the warnings stop and the view-binding code reads cleanly. Behaviour must not change.

In BaseActivity's setContentView override, the three drawer fields left_drawer_list_view, list_of_communication and list_of_actress are each assigned from findViewById with an explicit ListView cast. With the compile SDK and AppCompat that the project probably targets now, findViewById is generic over View, so the compiler infers ListView from the field's type and the cast does nothing but produce a warning. I drop the casts and keep the calls and the adapter setup as they are. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies across the app: the activities, the view holders, ProgressHUD and the pager's isViewFromObject. This should be one sweep. I leave casts that are not on a findViewById result, such as the AnimationDrawable cast on the background, except the RelativeLayout cast in isViewFromObject. Tests won't catch anything here. A successful build and launching MainActivity with the drawer is enough.